Picking an image or video from a gallery or file app other than the system media store can crash the dynamic form. When the returned provider has no file-path column, or its result is empty, reading the path throws. The form should just ignore a pick it cannot resolve to a path. The form's two local broadcast receivers should only accept broadcasts from senders holding the app's own permission, not from any app. A recording discarded as too short should also free the recorder it used, not just drop the reference.

In the activity-result handling for the two media picks, I take the Uri, resolve it through getRealPathFromURI in both cases, and pass the result straight to manageMediaList with tempControl. Both resolvers run a CursorLoader and call getColumnIndexOrThrow on MediaStore.Images.Media.DATA, then moveToFirst, then getString. A provider that doesn't expose that column makes getColumnIndexOrThrow throw. An empty cursor leaves moveToFirst false, and getString then fails. Both failures happen inside onActivityResult, so the screen goes down.

I'll switch both resolvers to getColumnIndex, which returns a negative index rather than throwing. They read the string only when the index is non-negative and moveToFirst succeeds, and otherwise return the null result they already start with. The callers then skip manageMediaList when the path is null, but they still reset tempControl to an empty string, so a failed pick doesn't leave a stale control selected. I'm not trying to copy the stream into a temp file here. That would be a bigger behaviour change, and the goal is only to stop the crash. A non-null path that points at a missing file is still possible. I also notice the cursor is never closed, and that probably deserves its own cleanup.

In onResume, uploadReciver and deletImageFromListReciver are registered for OPEN_UPLOAD_ACTIVITY and DELETE_SELECTED_IMAGE with no sender restriction. I'll use the registerReceiver overload that takes a broadcast permission and a null scheduler, passing Manifest.permission.APP_BROADCAST. That only works if the permission is declared in the app manifest. Every place that sends these two actions also has to send with that permission, or the form stops receiving its own upload and delete events. Those senders and the matching unregister calls still need a look.

In the audio path, when a recording is judged too short, myAudioRecorder is nulled without release, which leaks the native recorder and can keep the microphone busy for the next attempt. Releasing it first, guarded by a null check, fixes that. Tests should cover three cases: a pick from a provider with no data column, or with an empty cursor, returns null and leaves the media list unchanged; a broadcast sent without the permission isn't delivered; and a too-short recording calls release exactly once and leaves the field null.